The slicing code names its size setting "quality", but the value never controls compression: PNGs are written at 100, and the number only scales each slice's width and height by that percentage. Other names mislead the same way, such as a slice count called "position". These names need to say what the values mean, so nobody mistakes them for compression quality or a list index.

In RegionDecodeTask, the int passed in as quality is stored and handed unchanged to ImageUtils.saveBitmap. Inside saveBitmap, when the value is below 100, it scales the bitmap by quality / 100f with createScaledBitmap, and then compresses as PNG at a fixed 100. So the value is really a resize percentage, and "quality" invites someone to pass it to compress. I'm renaming it to percent all along the chain: startSplit, the ImageSplitter field and constructor, the RegionDecodeTask field and constructor, and saveBitmap. That includes the worked comment, which says percent 50 turns 1000x750 into 500x375.

While I'm there I'm fixing nearby names that mislead as well. The saveBitmap parameter count shadows the static count field that tracks progress, so it becomes index. SliceProgressListener.position holds the slice count sent as e2, so it becomes sliceCount, and OpenViewerListener has to follow. SliceResultHandler.message holds a path, so it becomes path. Behaviour must not change. That means files are still named index + 1 with a .png suffix, and 100 still skips scaling. A test should check that a percent of 50 halves both dimensions and that the file names are unchanged.